The profile badge mapping reaches the achievement pack through alias helpers (isDisplayable, displayMode, iconRes) that just rename existing AchievementPack members. This extra layer hides what is really read. Badges should come straight from the pack's own members, and the badges shown must stay exactly the same.

In the badge mapping inside SuspendTask, each achievement is turned into a pack with AchievementPacks.packOf. A badge is built only when the pack is non-null and isDisplayable() is true. The label comes from displayMode, and the icon comes from iconRes(). In the helper file these three are one-line wrappers: isDisplayable returns isReached, displayMode returns achievement, and iconRes returns currentLevelValue. I'll read those members directly at the call site and delete the three wrappers. That way the mapping says what it depends on.

I'm keeping showsLevel and showsCount on AchievementPackType. They wrap hasLevels and possibly other logic, and removing them is a separate decision. Nothing should change in behaviour. Unreached packs and null packs still map to null. The label is still "Lv." plus the current level, falling back to 1, or the progress, or empty. I should search for other callers of the removed helpers before deleting them, probably none. A test should confirm that reached and unreached packs give the same badges, icons and labels as before.